Event uploads can carry stale init data. The app block attached to an upload is built once and reused, so the first upload sent after device init still lacks the init data cached by the device-register report. Each upload should carry whatever init data is currently cached.

Today AppInfoProvider.getAppBean builds the AppBean only when appBean is null and otherwise hands back the cached instance. If anything asks for it before DeviceInitReporter's device-register report finishes and DataCache holds the init data, that early bean is what every later event upload gets. Only an AppInfoManager rebuild would refresh it. That is the cause: the bean is memoised too eagerly. I am choosing to rebuild on every getAppBean call rather than have the init path poke the provider. The bean is cheap to build, and building it fresh makes each upload reflect DataCache at send time without the init path having to know about the provider. The method stays synchronized, so concurrent callers still get a consistent build. The class comment needs to say it is built anew per upload.

The test in AiolosJobsTest runs the user-active report through the action collector and waits for requesting to clear. Then it records an event and starts an upload. It should pin down that the app block's initData equals DataCache.getInitData() and contains "deviceRegister".